In the test host, the step that answers a pending outside request, such as a camera, album or picker, only knows one way to hand back a picture: it writes an image into the file named by the request's EXTRA_OUTPUT. Real pickers often write no file and instead return the picture's address as the result's data URI, which the app then opens through its content resolver. Scripts should be able to simulate that answer by giving a `data=` value, with the app able to read a real picture from the returned address.

Today `result` pops the last `Outside` request and reads its `MediaStore.EXTRA_OUTPUT`. When that is a `file` URI, it writes an 8×8 PNG there. Then it builds an Intent from the `key=value` words after the OK/CANCEL word and delivers it. A script can already pass `data=...`, but only as a string extra. The result Intent never gets a data URI, and nothing can be read at that address, so an app that calls `getData()` and opens a stream gets nothing useful.

I'll parse the extras first, then branch on `data.hasExtra("data")`. In that branch I compress the same kind of 8×8 PNG into a byte array, set the Intent's data to the parsed URI, and register an input stream of those bytes with the shadow content resolver for that URI. That way the app reads a decodable image the same way it would from a real provider. I'd rather have the script say which answer it wants than guess from the request, since the same request can come back either way. The branches are exclusive: when a data address is given, no file is written even if EXTRA_OUTPUT names one, because a picker that answers with an address leaves the requested file untouched. The `data` string extra stays on the Intent, which does no harm.

One edge case: `registerInputStream` hands out a single `ByteArrayInputStream`, so a second read probably finds it exhausted. That is worth a look if the app opens the URI twice. A test should answer a pick with `data=content://...` and check that the app decodes a bitmap from `getData()` and that no output file appears. The plain camera path should still produce the file.